The staff ID card generation step does not match the helpers and collector it depends on. It calls the options merge, the portrait check and the result collector in forms that do not line up with their declarations, so it probably fails to compile. Generating a staff ID card should build and work again.

Right now the lambda merges the saved options into the card data through a free-function call, withOptions(cardData, options). It asks the design for orientation with isPortrait() as a method. It hands the generated flow to GenerateStaffIdCardCollector. These are probably out of step with how those pieces are declared: an extension on the card data, a property on the design, and a collector named StaffIdCardCollector. Several sibling collectors also have their state field names and copy lambdas corrected, so this looks like one broader pass to bring callers in line with their declarations.

I'm fixing the call sites, not adding shims or aliases under the old names, because that would leave two spellings of the same thing. The behaviour stays the same. Options are merged before the template is built. Portrait is 2088 by 3508 and landscape is the swap. Recoloring still uses options.color. Before relying on this, I still need to check the extension's receiver type and that the collector's constructor takes viewModel, staff, the caption and the failure message in that order. A test should pin the width and height for each orientation and confirm the merged options reach the template.